When a hotel's reviews screen cannot fetch its first page (for example, the server is unreachable), the failure is reported in a dialog. But if the user then drags the empty review list, the screen may still act as though a page had arrived and try to load more. That can crash or send a bogus request. Before any page has arrived, a drag should do nothing, and the list should stay empty.

The comments screen pages its reviews ten at a time. Its onScrollStateChanged handler loads the next page when a touch scroll settles back to idle. That logic probably assumes some page state already exists, such as the last reply, its page number or the total count. When the first request fails, the user sees the alert, but that state is probably still empty. A drag-then-idle sequence could then dereference missing data or ask for a "next" page of something that never loaded. I'd rather put the guard in the scroll handler itself than rely on the footer being hidden or the list being empty. The handler is the one entry point every drag goes through, and it can be called whatever the view looks like. The same guard should probably also cover a drag while the first request is still in flight. I still need to check how the handler tracks "loading" so it doesn't double-fire.

For the test, I reuse DetailHotelTest.openDetail and open the reviews from the detail's seecomt_btn. To force a real failure, I bind a ServerSocket on port 0, close it, and point df.server at that dead port. I wait until ShadowAlertDialog reports a dialog, so I know the first page has failed. Then I call onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL and then SCROLL_STATE_IDLE directly on the comments activity, passing it the comment_list. The test should show that nothing throws and that the list count stays at 0.